The click handler in the category adapter names its local Intent `Video_activity`. The name suggests a video screen, but the intent actually opens `DetailActivity`, and it breaks Java naming style. Rename the variable so readers understand what it launches, with no change in behaviour.

Inside the adapter's onClick, a local Intent aimed at DetailActivity is built. It gets "TITLE" and "DESC" extras taken from arrayCategiry.get(position) and is passed to activity.startActivity. The variable is called Video_activity. That name is capitalised like a type, uses an underscore, and points to a video screen this code does not open. It reads like a leftover from earlier code, which makes the click handler harder to follow. The only fix needed is a plain local name like intent, applied at its declaration, at both putExtra calls, and at startActivity.

This is a rename of a local variable only. The extra keys, the target class, and the position lookup stay exactly as they are, and no other code refers to the name. I'm not touching the arrayCategiry misspelling or how position is captured, to keep this change narrow. A test is hardly needed. If one exists, it should confirm that a click still starts DetailActivity with the same TITLE and DESC extras.